Each test in the Robolectric suite is supposed to begin from a fresh app process. Today only main's process-globals flag gets reset, so message boxes still open and CallSubDelayed calls still queued carry over from earlier tests. That makes tests that check dialogs or startup behaviour unreliable.

The App helper's newProcess routine uses reflection to set main's private processGlobalsRun flag back to false and then launches. That makes the activity rerun its process globals. The B4A runtime, though, has process state of its own in static fields. Msgbox keeps an "open" collection of message boxes, and BA keeps a "delayed" collection of pending CallSubDelayed calls. Under Robolectric these survive from one test to the next, so a later test can inherit an open modal dialog or a queued call. The EULA checks, for example, look at shown dialogs.

I clear both fields the same way the flag is reset, with getDeclaredField, setAccessible, and then clear() on the Collection. That avoids changing runtime classes that are probably library code. I cast to Collection<?> so the exact element type doesn't matter. If either field is renamed, the reflection fails loudly, which is what I want. A test should check that dialogs and delayed calls from one test do not show up in the next one.